Several listener classes copy their owning popup field into a one-letter local alias, such as p or m, before using it. This makes the handlers harder to read and search. Each handler should refer to its popup field directly, with behaviour left exactly as it is.

In ArticleImageLoadListener.onCommandCompleted, the first thing the code does is copy the popup field into a local named p. All later work goes through p: dropping the command from managedCommands, checking dismissed and animating, reading the photo URL from cardView, comparing it with ivImage's current URL, hiding contentView, showing the loading view, and attaching a new PhotoImageLoadListener. The alias adds nothing. The field is only read, the method never reassigns it, and there is no second value to capture, so using popup directly does the same thing. The same pattern appears in PhotoImageLoadListener, PhotoRevealEndListener, KeywordWebViewClient and IntroInitDataHandler, and I am changing those too so the style is consistent.

The one thing to keep exact is ordering. The command removal has to stay before the dismissed/animating early return, and the URL-equality check has to stay before the view changes. A test should confirm that a dismissed or animating popup still loses the command but gets no new image, and that a new URL still starts a load.